Opening the energy program screen from the accessory settings crashes whenever the accessory's gateway is not currently known to the gateway manager, or when no accessory info is set. In that case the screen should show the existing "not available" toast instead of crashing.

When the "AccessoryEnergyProgram" tag is chosen in gotoFragment, the code chains gatewayManager.getNDGateway(accessoryInfo.getHostId()).getAccessory(accessoryInfo.getId()). The comment already expects a null accessory and falls back to a toast. It does not cover the gateway lookup itself returning null, which probably happens when the gateway has dropped off or has not been discovered yet. Then the chained call throws a NullPointerException. A null accessoryInfo would fail even earlier.

I'll split the chain: look up the NDGateway only when accessoryInfo is non-null, and fetch the accessory only when the gateway is non-null. Otherwise accessory stays null, so the existing "accessory != null" branch and its toast fallback handle every missing case without any new UI path. Wrapping the call in a try/catch would hide real errors, so explicit null checks are the cleaner fit. I should also check whether other tags in this method dereference accessoryInfo unguarded. A test should cover an unknown host id and a null accessoryInfo and confirm that each shows the toast rather than crashing.